The helpers that launch an activity after logging the call carry a long hexadecimal suffix in their names, for example in the store-opening code of Android_IAB and in several other classes, plus a matching one for startActivityForResult. The suffix means nothing to a reader, makes call sites hard to scan, and makes it easy to type the wrong helper. These helpers should have plain, readable names everywhere they are declared and called. Behaviour must not change: the logging, the silent skip of a null intent, and the store fallbacks must work exactly as now.

Today openPremiumStore(), openPremiumStore(String) and openStore() in Android_IAB each try a market:// URI first. If that throws ActivityNotFoundException, they try the play.google.com URL, and if that also fails they show a toast. Both attempts go through a public static helper declared in the same class. It logs a fixed "SafeDK-Special|SafeDK: Call>" line through Logger.d, returns at once on a null intent, and otherwise starts the activity. Its comment says it deliberately does not catch ActivityNotFoundException, because the fallback chain depends on that exception reaching the caller.

The problem is only the name. safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 ends in a hash-like suffix whose purpose is unclear, and the same suffixed name is repeated in Android_Utils, Sonic2Activity, GridInterstitial (private there) and Android_PopJam_Activity. Android_Play_Google has a startActivityForResult counterpart with a different suffix. I want to drop the suffixes, so the helpers become safedk_Activity_startActivity and safedk_Activity_startActivityForResult, and update every call site to match.

The code invites a bigger cleanup, because these are near-identical copies and one shared helper in Android_Utils could replace them. I'm not doing that here. A pure rename keeps each class's body, visibility and logging exactly as it is. GridInterstitial's copy is private, and merging would mean changing modifiers, imports and qualified calls across classes, all of which carries risk. Keeping the copies also keeps how calls resolve. The unqualified calls in Android_IAB, Android_Utils, Sonic2Activity (which extends Android_F2F) and the others bind to the static method in their own class, and after the rename they still do, as long as each declaration and its callers change together.

Some things need a look before I trust the rename. Any class that inherits from one of these classes, or already declares a method with the new name and the same (Activity, Intent) signature, could end up hiding or clashing with it. Because the helpers are public static, something outside Java might look them up by their string name, such as a native or reflective lookup, and that would break silently. I need to search the whole project for the old suffixed names, including non-Java sources and config, and not just the files I'm editing. Qualified calls like Android_IAB.safedk_... from other classes also have to change. The compiler will catch those, but not string lookups.

The behaviour that must survive is small but matters. The Logger.d text stays word for word, since log filters may match it. A null intent still returns before anything is started. ActivityNotFoundException still propagates, so the market-to-web-to-toast chain keeps working. In Android_Play_Google the comment says a null intent is dropped and the request code is never delivered, and that stays true. The callers in sign-in, achievements and leaderboards simply point at the new name.

A test should fix the fallback contract, not the name. Using a fake activity whose startActivity throws ActivityNotFoundException for a market:// URI, openStore() should next try the play.google.com URL with the same package. If that throws too, the toast path should run. A second case should check that a null intent passed to the helper starts nothing. A build that compiles with no remaining references to the old suffixed names is the rest of the check.